The packet handler signatures use misleading parameter names. The buffer is called `targetItemId` and the packet is called `packetSetModID`, which suggests item or mod-ID semantics that these handlers don't have. Rename them so the abstract contract and the key-update packet read clearly for anyone implementing new packets.

`Packet` declares `handleClientSide` and `handleServerSide` as taking a `ByteBuf targetItemId`, a `Packet packetSetModID` and an `EntityPlayer`. `PacketKeyUpdate` copies those names. Its client handler is empty, because the client never receives key packets. Its server handler just forwards `this` to `proxy.serverKeys.onReceivePacket`. The names describe nothing about what is passed, so the first two become `payload` and `packet`. Parameter names are not part of a Java override's signature, so this is purely a readability fix. Types, order and behaviour stay identical.

I'm changing the abstract declaration and this subclass together so the contract and the implementation match. Any other `Packet` subclasses probably still use the old names and need a look, although they would compile either way. While I'm at it, I'm renaming the terse `ep` and `p` parameters in `ServerKeys` and `ClientKeys` to `player` and `packet`. No logic changes, so a compile and the existing jump-key handling are enough. Worth one check: holding and releasing jump still adds and removes the username.